The expense list adapters look up their row views through `R.ViewIds.*` rather than the standard Android generated `R.id.*` view IDs. The lookups should resolve against the normal resource IDs for the checkbox, cost-type icon, title, time, money and status views. The app only builds and behaves predictably when it relies on the standard resource class.

In `getView`, when `convertView` is null, `OtherCtripExpenseAdapter` inflates `item_other_expense_records` and fills its `ViewHolder` from IDs under `R.ViewIds`. That name is unclear. The layout itself is referenced through `R.layout`, so the view IDs declared in that layout probably live under the generated `R.id` class. I'm not keeping a separate alias class alongside `R`. Pointing each lookup at `R.id` makes the six fields (`cb`, `costType`, `title`, `time`, `money`, `status`) agree with how the layout is referenced, and it removes the dependency on `R.ViewIds`.

The same pattern shows up in `OtherExpenseAdapter`, `ReimAndAppAdapter`, `SubmitAdapter` and `TravelExpenseRecordsAdapter`, so I'm changing them all together. Otherwise any leftover `R.ViewIds` reference becomes a compile error once that alias stops being relied on. The casts, the inflate call and the tag reuse stay the same. The risk is an ID name that isn't actually declared in the layout. If one is missing, the build fails for a renamed ID, or `findViewById` quietly returns null for an ID that exists but belongs to a different layout. A check should build the module and bind a row in each adapter, asserting that every holder field is non-null.